Several methods in PlateNewsService assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The wanted outcome is that these methods return the values directly, with no change in behaviour.

Three spots in PlateNewsService follow the same pattern. The content lookup converts the byte array c into a String, or "" when it is null, and stores it in str before returning it. The flow lookup stores data.getString("flow") in flowId before returning it. getExecutionService casts map.get("ExecutionService") to MFExecutionService, stores it in service, then returns it. None of these locals is reused, logged or checked, so each one only adds a line and a name. That is the usual "immediately returned local" warning.

I'll return each expression directly and keep the null check on c, the cast and the getString call exactly as they are, so results, nulls and exceptions stay the same. The new String(c) call keeps using the platform default charset. I'm not fixing that here, because this is a pure cleanup. Nothing else needs to change. Any existing tests should pass as they are, including the case where content is null and returns "".